The launcher's Robolectric test helper can only start the activity and read every node's text. That is not enough for two scenarios we need covered. One is an app installed while the launcher is paused, which should appear after resume. The other is a Home press from the library page, which should bring the user back to the home page.

The tests must be able to drive the activity's lifecycle and intents, and to tell which pager page is actually on screen. The activity should also start in touch mode, as on a real phone.

Right now `Screen.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. A test can't pause, resume, or deliver a new intent, so neither the "installed while away" case nor a Home intent via `newIntent` can be exercised. Also, `texts()` collects texts from all nodes. A horizontal pager probably keeps neighbouring pages in the semantics tree, so checking "Mail" in `texts()` can't tell whether the home page or the library page is showing. I'll keep the controller in a `lateinit var controller` on `Screen` so tests can call `pause().resume()` and `newIntent(...)`.

I'll add `shown()`, which keeps only nodes whose `boundsInRoot.left` is at least 0 and below the display's `widthPixels`. Filtering on the left edge rather than full containment means a node that starts on screen but overflows still counts, while off-screen pages to either side drop out. Before setup I'll also call `setInTouchMode(true)`, because focus behaves differently outside touch mode: clearing focus should leave nothing focused, as on a touched phone.

The tests should pin three things. An app installed after startup shows up after pause/resume. After two swipes, "Productivity (1)" is shown and "Mail" isn't. A HOME intent reverses that.